On the contractor dashboard, tapping the booking map does nothing. Users cannot open the map full screen to look at the job location more closely. A tap on the map should open it full screen, with a visible Close control to get back.

In this dashboard test, the dashboard already shows the booking cards in vp_booking_list, and the contractor's card offers "On my way", "Running late" and "No longer attending" without Accept or Decline. The map in mapView sits beside these cards. Today, probably, nothing listens for a tap on it, so the full-screen layout with ll_close_map_view never appears. I need to hook a map click on the dashboard so it expands the map and shows the close container. Closing should then hide it again and restore the normal layout. Because the map view may consume touches itself, I'll use the map's own click callback rather than a plain view click listener, which probably never fires.

For the test I'll extend the existing scenario. TestWebService.tapInView taps inside mapView, then I let the looper idle. Then I assert that collecting shown views under the decor view for ll_close_map_view gives exactly that one id. That pins down that the close control is really visible after the tap, not just present in the layout. If tapInView or shown lack support for map taps, they may need work too.